The bid controller no longer builds against the reworked ad session and load controller. It still reaches for the old filter object, the old field names for the loader chain, cache key, position, scene and refresh mode, the old best-loader and blocked checks, and an error callback name that the callback interface no longer declares. Bidding is dead until this is fixed.

The controller needs to use the session's current configuration object and fields. It should keep the same behaviour: time out after the fixed delay, collect prices and report the best one, send the bid request, report errors, and show or refresh afterwards.

Today `AdBidController` keeps an `AdFilter` as its tracker, taken from `session.filter`. It reads `session.loaderHead`, `cacheKey`, `positionId`, `adUnitId`, `sceneName` and `needsRefresh`, and calls `findBestLoader2()` and `isBlocked()`. It sets `loadFinished` and `callbackFinished` when resetting flags. The session type `AdLoadController5` has been reworked, so none of this resolves any more. The matching places become `config` (an `AdLoadController4`), `head`, `key`, `adUnitCode`, `placementId`, `useWaterfallConfig`, `findBestLoader()`, the `isCanceled` field, and the `isReady`/`ready` flags. `isReady` is also the name of a method on this class, which is awkward to read, but I only write to the session field. `AdLoader` changed in the same way: `getConfig().getKey()` becomes `getAdId()` and `isCached()` becomes `isFromCache()`. The preload manager around it was moved over in the same spirit, so this is mostly a mechanical move onto the new names.

The error entry point is harder. `AdCallback4` now declares `onError(int, String)` in place of `reportError`. So I rename the override, and the timeout task and the two `-500` failure branches in the result handler call it too. The order in the timeout path stays as it is: the error is reported first and `timedOut` is set after. Since `onError` returns early when `timedOut` is true, the timeout's own report still gets through while later ones are dropped. The tracker guard moves from `isLoggingOut()` to `isDestroyed()` on the config object.

Best-price reporting used to go through `AdFilter.AdEventForwarder.updateAdInfo`. The config object has no such method. What it does take is a price provider. So I build a `ScoredRecord` with the max price as weight, the winning ad key as code and the session key as label, and hand it to `setPriceProvider`. I could route it through the new `AdLoadController4.AdEventForwarder` for symmetry, but that forwarder probably offers nothing that fits a price update. The setter is the direct route. Before the request goes out, the old `forwardReset()` becomes `forwardCallback(null)` on the new forwarder. I should still check that this really clears the callback state and does not fire a null callback somewhere.

The tracking event changes type from `TrackingEvent` to `ConfigSnapshot`, and that type carries less. I keep the session id, position code, request start time, start time and the error code, which goes in as the offset. The banner hash, status name, flavor, state flags, event type and the message text have no place in it, so they fall out of the event. The message still reaches the debug log. Likewise, the `Options` builder for the bid request loses `.status(...)`, because the config object has no ad status code. The price now comes from `session.config.getPrice()`. Whether the server side relies on that status needs a look.

Edge cases I keep as they are. If the loader chain is empty, `collectPrices` reports a max price of 0.0 with the initial key. Loaders whose price is not valid count as -1.0. A missing tracker still returns early without an event. A canceled session still resets its flags and shows. In the result handler, a missing parent controller, or one that is not an `AdLoaderBridge`, still falls into the error path.

Tests should cover the following. A timeout reports once and suppresses later errors. `onError` with a destroyed tracker sends nothing but still removes the timeout callback. Price collection hands the highest price and its key to the config's price provider. `reset()` clears the head when no best loader exists. The refresh branch follows `useWaterfallConfig`.